The renderer's accessors for the camera matrix and the model projection are called getTexture/setTexture and getPalette/createPalette/setPalette. These names don't match what the methods hold, which misleads anyone drawing models or item icons. The API should name them as camera and projection.

In PureJavaToolkit the fields are already named camera and projection, and the Javadoc calls them "the camera matrix" and "the projection models are drawn with". But the overrides of CanvasRenderer expose them as getTexture/setTexture and getPalette/createPalette/setPalette. The camera is typed as a Texture, which probably explains the first name, but "palette" has nothing to do with a ModelProjector. Callers like ItemDefinition, which saves and restores the state around drawing an icon, end up reading oddly as a result.

I'll rename the abstract methods in CanvasRenderer and their overrides together, and I'll rename the setter parameters to camera and projection, assigning them through this. Every caller has to move in step: ItemDefinition, InterfaceTools, ModelPickerController, RenderableModel, Renderer and ToolkitTest. Any other CanvasRenderer subclass still needs a check. Behaviour stays the same. The existing ToolkitTest render case, updated to the new names, should still produce the same pixels.